The dialog in CommonDialogFragment7 can come back with an empty or broken list after Android recreates it, for example after the process is killed in the background. The values passed to newInstance live only in a field on the fragment instance. When the system rebuilds the fragment through its no-argument constructor, that field is gone. The dialog should always show the same rows it was created with, however it comes back.

Right now newInstance sets a `values` field through setValues and puts only the string id into the arguments Bundle. onCreateView falls back to savedInstanceState when `values` is null, and onSaveInstanceState writes the array out under KEY_VALUES. That works for an ordinary save and restore. It still leaves two paths to maintain, and it relies on onSaveInstanceState having run. If the fragment is rebuilt without a saved state holding the array, or if someone calls setValues after creation and it gets out of step, the ArrayAdapter gets a null array.

The cleaner fix is the usual fragment pattern: put the array into the arguments Bundle next to KEY_STRING_ID and read it from getArguments() in onCreateView. The framework keeps arguments across recreation, so the field, setValues, the savedInstanceState fallback and the onSaveInstanceState override can all go. setValues is public, so any callers of it still need a check. Callers going through newInstance keep the same signature. If a null array is passed in, the adapter still gets null, same as before. A test should create the dialog with a known array, force recreation (rotation or a recreate scenario), and confirm the list still shows those rows in order.